The status item binding lets callers set icon color, text color, label, ratio, icon, background color and border color, but gives no way to read any of them back. Callers and tests need to see what is currently bound, the same way the other binding classes are getting readable properties.

Right now StatusItemBinding only declares abstract setters, each taking a nullable boxed value or a Drawable or String. The implementing subclass stores each one in a protected field. Those fields are probably declared in this class, but nothing public reads them. I'll add a concrete getter next to each setter that returns the field directly. I could make the getters abstract too, but that would push the same trivial code into every implementation when the field already sits in the base class. The getter types match the setter parameters, so Integer, Float, String and Drawable come back unchanged, and a value that was never set comes back as null.

The field names here are inconsistent. Most use the m prefix, such as mIconColor and mLabel, but textColor and icon do not. I need to check each getter against the field it is supposed to return. A wrong name either fails to compile or, worse, returns a different property's value. I'm making the same kind of change across the other binding classes, so it is worth checking their mappings the same way. A test should set each property and read it back, including null, and confirm that an unset property reads as null.